The help screen's about and rules tabs are hard to follow and maintain. Fragment types and calls go by unclear one-letter names. The activity adds its support-library fragments through a manager that probably doesn't match them. I want both tabs to load and switch reliably, with readable standard names.

In the help activity, aboutFragment is typed as android.support.v4.app.o. AboutFragment and RulesFragment extend that same type and override a method called a. The two tab click listeners use calls like help.f().a(), m(), e(), c(), b() and q(). The activity itself adds both fragments with getFragmentManager(). Because the fragments come from the support package, that manager is probably the wrong one for them. The support fragment manager is the one that matches. The same one-letter calls are spread across several files, so none of them can be read on its own.

I'll switch the activity to getSupportFragmentManager() and declare aboutFragment as the support Fragment type. Both fragments will extend Fragment and override onCreateView. The listeners will build a FragmentTransaction that attaches the fragment if it is detached, then shows it, hides the other one and commits. The two listeners mirror each other and must stay in step. A test should check that each tab shows only its own fragment and highlights only its own button.